Rotating the phone, or any other configuration change, currently sends the user back to the MPIN screen, as if the app had gone to the background. Re-entering the PIN after a simple rotation is annoying. The app should ask for MPIN only when it is truly backgrounded.

In the activity lifecycle callbacks, each stop decrements startedCount. When the count reaches zero or below, the code writes an empty string to PrefStore.mpinUnlockedKey, which makes the next foreground land on MPIN. A configuration change destroys and recreates the activity. The old instance is stopped before the new one starts, so the count briefly drops to zero and the unlock flag is cleared even though the user never left the app. I could try to delay the clear or reconcile counts on the next start, but Activity.isChangingConfigurations() already tells me at stop time that the stop is part of a recreation. Adding that check to the condition is the smallest fix, and the `<= 0` safety behaviour stays as it is.

The counter still decrements during rotation, and the new instance's start probably brings it back to one. The existing comment should also explain why a configuration change keeps the flag. Other files may need a look, since other places could clear the flag the same way. A test should check two things: rotating while unlocked leaves the flag set and no MPIN prompt appears, and pressing Home and then returning still clears the flag and shows MPIN.